The template-editing test is flaky under load. After it taps the first template, it waits a fixed two seconds and then asserts which screen is showing. After saving, it again waits a fixed two seconds before checking that the list is back. On a busy machine the server or UI can take longer, and the test fails even though the app works. The test should wait for the app's actual state, within a reasonable bound, before typing and asserting.

Right now the test clicks the first row in `templates` and waits 2000 ms. It then asserts that `app.current` is a `TemplateActivity`, types into `edit_tpl_name` and clicks `tv_complete`. It waits another 2000 ms and asserts that `app.current` is `list`. Those fixed sleeps are guesses. If the editor has not yet set up its `currentFragment`, typing can land nowhere. If the save round-trip is slow, the equality check fails. Lengthening the sleeps would only slow every run and still leave a ceiling.

I'll add a small static helper that takes the `AppDriver` and a `BooleanSupplier`. It polls in 250 ms steps via `app.waitFor`, for at most 40 tries, which is about ten seconds. It returns as soon as the condition holds. After the click I cast `app.current` to `TemplateActivity` and wait until `editor.currentFragment` is non-null. The cast doubles as the class check. After completion I wait until `app.current == list`.

The helper doesn't assert. It just stops polling once the budget runs out, so a timeout surfaces later. Either the first name check fails, or the cast fails if the editor never opened. I'll keep the existing 1500 ms pause and the final "补气方二" assertion. That's probably worth revisiting too.